The AppComponent2 accessors have names that do not match the types they return. getCustomerApi returns a MastercardClient, getLocationStore a TournamentIdProvider, and getMediaCache a ContentSource. Callers like the Mastercard players factory read misleadingly. The accessors and their call sites should be named after the dependency they actually hand out.

In this factory, appComponent.getCustomerApi() supplies the MastercardClient, getLocationStore() the TournamentIdProvider, and getMediaCache() the ContentSource, and all three go into MastercardPlayersModel. The names describe something else entirely, and the same mismatch runs through AppComponent's fields: customerApi, locationProvider and mediaCache. Anyone wiring a new screen has to guess which getter yields which type. I want each getter named for its return type: getMastercardClient, getTournamentIdProvider, getContentSource. I will leave an alias layer out, because keeping both names would preserve the confusion.

This is a rename only. The factory still builds the same model from the same three objects. The interface, AppComponent's fields and getters, and every caller have to move together, or the build breaks. That includes the fans factory, the season binder and CalendarComponent. CalendarComponent also uses getApiConfig, getSyncClient, getAnalyticsStore, getMainApi, getRequestInterceptor and getPreferenceStore, and those are renamed too. A successful compile is the main check. An existing test of the factory should still pass unchanged.